FeatureSink.getSignalInfo still returns the unclear type vz1 and builds its error with vz1.l, while the project is moving to RxJava's Completable. Callers and readers cannot tell what the method returns. It should plainly return a Completable, with the same behaviour on success and on error.

Right now getSignalInfo finds the first circuit and looks through the supported modes of its OperatingModeModel for a heating operating mode. If it finds one, it returns whatever setOperatingMode gives back. If not, it builds a failure with vz1.l and an IllegalStateException that lists the modes. If the circuit is null, it returns DebugLog.failedTask with "The first circuit is null". vz1 is probably the same type as io.reactivex.Completable, and vz1.l the same as Completable.error. The other presenters and features I am changing show that same pattern. So I will declare Completable and use Completable.error, keeping the exception message unchanged.

The return type of the overridden interface method has to change to match, so I need to look at the InstallationDevice-side declaration. I also need to confirm that setOperatingMode and DebugLog.failedTask already give a Completable. A test should check all three paths: success, no supported mode, and null circuit. For the two failure paths, it should check that the error is emitted on subscribe with its exact message.